The app-usage screen, with its Hours and Bar Chart tabs, is written against unclear short names for the host activity, the tab-selection listener and its callbacks, and the pager adapter base class. These names probably do not match the public AndroidX and Material component APIs, so the fragment likely does not build, and it is hard to read or maintain. I want this screen to use the libraries' documented names, like the sibling tab screens, with no change in behaviour: same pages in the same order, same labels, and selected and unselected tab colours as today.

Right now the fragment builds a ViewPager with two pages: an AppUsageHoursFragment titled "Hours" at index 0 and an AppUsageBarChartFragment titled "Bar Chart" at index 1. setupTabs then inflates custom_tab twice, casts each result to a TextView and sets the hours and bar_chart strings as the tab labels. After that, the currently selected tab's text is coloured with R.color.icons, and a listener is registered that recolours a tab to icons when it is selected and to tab_text_color when it is unselected. Everything that needs a Context or the activity goes through gP(), except the bar_chart label, which is read with the fragment's own getString. The listener is attached with tabs.a(...) on a TabLayout.c whose methods are named a, b and c, and the adapter extends a class called n.

It is unclear what those names refer to, and they probably do not resolve against the published androidx.fragment and Material TabLayout APIs. That is the real problem. The fix is to use the documented names: getActivity() for the host, addOnTabSelectedListener with a TabLayout.OnTabSelectedListener, and the callbacks onTabSelected, onTabUnselected and onTabReselected in that same order, so the colour each one applies stays the same. The adapter should extend FragmentPagerAdapter, with its import switched to match. I will keep each method body as it is. This is a renaming pass, not a redesign.

ChartFragment builds its adapter with getChildFragmentManager(), so I could switch this one as well. I'm not doing that here, because the current code asks the activity for its support fragment manager, and I only want to give that call its proper name. Changing which manager owns the pages would change lifecycle behaviour. Whether this screen should use the child manager is a separate question that needs its own look. The same applies to getColor(int) on Resources: it stays as it is, since this pass is not about deprecations.

There are some edge cases to keep in mind. getActivity() can return null once the fragment is detached, but the tab callbacks only fire while the view exists, so the risk stays the same as it is today. The cast of the inflated custom_tab root to TextView, and the getCustomView() lookups that depend on setupTabs having run first, are untouched. The adapter's own overrides need checking to confirm they are named getItem and getPageTitle, like ChartFragment's, and not left with short names. The same renaming is going on in BatteryConsumedAppsFragment, ChartFragment and BatteryInfoFragment (where ViewPager's page-change listener gets its proper names), so I will keep the wording consistent across them.

A test should confirm that the pager has exactly two pages in the order Hours then Bar Chart. It should check that the tab labels come from the hours and bar_chart strings. It should check that the initially selected tab shows the icons colour. Finally, it should check that after switching tabs, the newly selected tab uses icons, the previous one uses tab_text_color, and reselecting a tab changes nothing.